Several global flags on DorroRixApplication have names that hide what they actually control. The main example is isFirstLaunch, which really decides whether a picked music file goes to the trimmer or straight back to the caller. Renaming these flags so their names describe what they do would make the music-picking and media-picking flows easier to follow and harder to misuse.

In SelectMusicActivity, selectMusicData reads DorroRixApplication.isFirstLaunch to choose between two paths. If the flag is set, the path goes to TrimMusicActivity under request code 1011. If it is not, the path is returned and the screen closes. That has nothing to do with a first launch. The same misleading check appears in the music adapters, and AnimatedVideoEditActivity clears the flag before opening the picker. Other application-level fields share the problem. isChecked, isVisible and companyName are really crop and purpose settings for picking images. isSelected means the logo changed, and languageCode holds a post kind. I'm going with a straight rename to trimPickedMusic rather than redesigning the flow, for example by passing an intent extra instead of a global. That keeps the behaviour identical and the change safe to review.

Every reader and writer has to move in step, so I still need to search the whole project for each old name. The doc comments also need to switch to the new wording. A test should check that when trimPickedMusic is true, picking a file leads to TrimMusicActivity, and when it is false, the path comes back to the caller.